Syncing Moos members can crash when the same-organisation check comes back with no data, and the member list gets handed to the callback once per person batch instead of once. The sync should tolerate a missing org-check result and deliver the member list exactly once.

In the person-info batch builder, the Func1 that takes a List<IsSameOrgResponse> loops over persons and matches each profileId against the response. Nothing guards against a null response, so that lookup probably throws and the batch errors out. When there is no org information, the sensible outcome is to return the persons unchanged, leaving their org status alone, rather than failing the whole sync.

Further down, Observable.concat over buildPersonInfoBatches emits one list per batch. The flatMap ignores its personInfos argument and always emits moosMemberInfos, so with several batches the member list reaches the callback several times. As the comment there says, the person results are not used. I only need to wait until every batch has finished and then emit once, so takeLast(1) fits. I prefer it to toList() or last() because last() would throw when there are no batches at all, while takeLast(1) just completes. It is worth checking separately what callback receives when there are zero batches. Tests should cover a null org response returning the persons unchanged, and several batches producing exactly one emission of moosMemberInfos.